The networking layer runs on an in-house HTTP stack under app.http and app.httpcall. We want requests to go through OkHttp instead, with configurable timeouts and an optional response cache. ResponseCallback has to keep working as an OkHttp callback, with the same success and failure handling as today.

ResponseCallback currently implements the in-house Callback. onFailure takes only an IOException. onResponse takes an httpcall Request and an HttpResponse, and reads the message and code straight from the fields of that HttpResponse. ApiClient is moving to an OkHttpClient, which will enqueue ResponseCallback(this, config, 0) and later hand the response to execute as an okhttp3.Response. For that to work, this class has to implement okhttp3.Callback. That means onFailure(Call, IOException) and onResponse(Call, Response), with message() and code() read through accessors. The switch on callbackType stays as it is, and failures still report -1 because no HTTP status arrived.

Writing an adapter that wraps OkHttp responses into HttpResponse would keep the old types alive for no benefit. Replacing the types directly is simpler.

RequestCancelViewModel also has to switch to okhttp3.Call. Any remaining importers of app.http probably still need a look.

A test should pin down three things: a failing call reaches the failure path with -1, a 2xx or 304 response counts as success, and any other status is reported with its code.